In the share screen, the helper that toggles the bottom bar reads backwards: calling it with true hides the bar and shrinks the list margins, which is the opposite of what its name and parameter suggest. That makes every call site misleading and easy to get wrong. I want the helper's name and argument to match what it actually does, with the screen behaving exactly as it does today.

Today setBottomBarVisible(boolean visible) treats true as the signal to set share_bottom to View.GONE and reset the list's top margin to 40 * AppState.scale. So the call sites read wrong. Browsing another user's shares and opening a subfolder both pass true and hide the bar. Returning to the root folder (folder[1] equal to labels[1]) passes false, which probably shows the bar again and restores the margins. The behavior is right and the name is wrong. The same kind of misnamed method also shows up elsewhere in the project: checkCloseLinner, createLinkFromInfos used for deletion, and uploadWebInfos or publishWebInfos used for deletes.

I could keep the name and flip the boolean, but then I would have to invert the condition and all three callers. That risks a silent behavior change if one gets missed. Instead I will rename the method to hideBottomBar(boolean hide) and keep the true/false semantics exactly as they are. The three callers then read correctly without changing their arguments. The doc comment about the owner-only bar and the margin values can stay, though I should check that it still matches the new name. Because the method is private, no other file refers to it. A test should pin down that true leaves share_bottom GONE with a top margin of 40 * scale, and that false restores the visible layout.